The experience screen's view binding exposes the company field twice, as currentCompany and etCurrentCompany. It also exposes the designation field twice, as designation and etOtherDesignation. Each pair is two names for one view, so callers can't tell they share the same widget and the binding reads as if it held extra fields. Each view should have one name, so the code that reads these fields is clear and hard to misuse.

FragmentExperienceBinding declares etCurrentCompany next to currentCompany, and its constructor assigns the same TextInputEditText to both. etOtherDesignation is assigned the same EditText as designation. The class comment has to explain these doubled reads, which shows how misleading they are. A reader of ExperiencedClickListener sees etOtherDesignation used for the "-1" typed-in designation. From that name they would expect a separate "other" input, but it is the designation field itself. I will keep the names that match the layout, currentCompany and designation, and drop the duplicate fields. The other way round would keep the misleading names.

Every caller of the removed names must move over. ExperiencedClickListener reads etCurrentCompany for the current_company value and the validation snapshot, and calls clearFocus on it and adds and removes companyTextWatcher on it. Each of those should use currentCompany. The current_designation_other value should be read from designation. Because each pair pointed at the same view object, behaviour should not change. Other bindings for personal details and register have the same doubled names and probably get the same cleanup. Any remaining references to the dropped names will break the build, so compiling the project is the main check. A test should confirm that the request map still carries current_company and, for "-1", current_designation_other with the trimmed text from the designation field.